The print dialog in the date-based report fragment is out of step with the other print screens, such as the clock and defined-range fragments and the consume-back-score screen. Those now use the same dialog library and the progress ring's start/stop-progress calls. This fragment still relies on a different dialog wrapper and on chart loading calls, so it will not fit into the project as the others move over. The fragment should build against the shared dialog library and ring API and keep its print flow unchanged: same layout, same lock-while-printing behaviour, same recovery after success or failure.

Right now `DateFragment` builds its print dialog with `DialogBuilder`, `DialogLayout` and `DialogClickListener` from `com.widget.dialog`. The chain sets `R.layout.dialog_print` as content, `R.color.default_back_color` as background, makes it non-cancelable and centers it. In the listener, `R.id.image2` dismisses. Confirm disables both buttons, hides confirm, shows `chartLayout`, calls `chart.startLoading()` and disables `closeImage`. The success and error callbacks undo all of that, and each calls `chart.stopLoading()`.

The sibling screens are moving to `com.orhanobut.dialogplus`, using `DialogPlus`, `ViewHolder` and `OnClickListener`. They drive the `FitChart` ring with `startProgress()`. If this fragment stays on the old wrapper and the loading calls, it needs a dialog dependency and a chart API that the rest of the project is leaving. That probably breaks the build or leaves two dialog stacks to maintain.

I could keep a thin local adapter that mimics `DialogBuilder` on top of DialogPlus. That only hides the move and adds a layer nobody else uses. The builder chain here already has the same shape as DialogPlus, with `newDialog`, `setContentHolder`, `setContentBackgroundResource`, `setCancelable`, `setGravity` and `setOnClickListener`. So I swap the types one for one and change the listener to `onClick(DialogPlus, View)`. The switch body stays as it is, except for the ring's start call. The field type changes to `DialogPlus`. Any `show()` or `dismiss()` calls elsewhere in the file need a look to confirm they match DialogPlus's method names. For the ring, `startLoading` becomes `startProgress`. Both `stopLoading` sites become `stopProgress`, to match the `startProgress` the siblings use. I'm assuming `FitChart` exposes `stopProgress`, and I'll check that before relying on it.

The important edge case is the asymmetry between paths. Confirm starts the ring once, but two separate paths stop it: the result handler and the error handler that shows a toast. Both must switch to the new stop call. Otherwise the ring keeps spinning behind a re-enabled confirm button. Because the dialog stays non-cancelable, only the close image and the two buttons can dismiss it, and that must still hold. Beyond this file, the build needs the dialogplus dependency. Any remaining callers of the old wrapper or of `startLoading`/`stopLoading` need a search. A test should check four things: confirm locks both buttons and the close image and starts the ring. Success and failure each restore the idle state: buttons enabled, ring stopped and hidden, confirm visible. Back or outside taps do not dismiss the dialog.